On the paid-features page, several controls do nothing when tapped. A feature that offers options never lets the user pick one, a bump never shows its list of items, and the post button on the page's notice has no effect. The page also ignores the feature and action it was opened for. Tapping a feature with options or a bump should open a list sheet where a choice updates the selection and price. The notice's post button should start the login flow, and the page should read all its arguments. Without this, users cannot buy option-based features or choose a bump.

At the moment the fragment builds `ZaldeFenAdapter` with a callback that forwards each holder's click stream to `viewModel.observeClicks`, but it first narrows the stream with `ofType(ZaldeFenActionType::class.java)`. Any click that is not a `ZaldeFenActionType` is dropped before the view model sees it. That includes check items, bump actions and the post-ad event. The view model's `observeClicks` also takes only `Observable<ZaldeFenActionType>`, so even an unfiltered stream would not type-check. This is why the option-based features and bumps look dead.

My fix widens `observeClicks` to accept `Observable<out Any>` and removes the filter in the fragment. The view model's `when` then routes the new click types. A `ZaldeFenCheckItem` whose options are null or empty is toggled through `updateItemSelection`. One with options, a `ZaldeFenBumpAction` and a `PostAdEvent` are posted on a new `bradaVelLiveData`. Option picks, bump item picks, activation and the "nothing" item update the selection state. The fragment observes `bradaVelLiveData` and opens a `BottomSheetListDialog` with the options or items. If that list is null, no sheet opens, and a missing title falls back to an empty string. The sheet's own click stream goes into the same `observeClicks`, so a choice made in the sheet takes the same path as a click on the page. For `PostAdEvent` the fragment sets `mainViewModel.userLoginState` to true. That means `userLoginState` in the main view model has to become public.

I could instead open the sheets from the adapter callback inside the fragment. I'd rather let the view model decide, because it has to tell "has options" apart from "toggle in place" anyway, and that rule belongs next to the selection logic. The sheet gets its list as a serializable array, so every `DomainObject` passed in must be serializable. That still needs a look for the option and bump item classes.

On arguments, the fragment now also reads `feature` and `action` and passes all four values through one `inject` call, instead of setting `listingId` and `buildFlavor` separately. One detail to check: `getInt` returns 0 for a key that is absent. So `orMinusOne` only yields -1 when `arguments` itself is null. I'll confirm callers always pass `action` or adjust the default.

The pay button's label and its click handler repeat the same condition. The code comment says they must stay identical, otherwise the label won't match what the click does. I'll move the three parts into named view-model properties, `isBumpSelected`, `hasSelectionChanged` and `isSubmitting`, and use them in both places. The fragment will observe `navigationLiveData`, a read-only view of `successLiveData`, in place of the mutable one. The checkout deep link currently uses the hardcoded id 2131364304. The form navigation in the same fragment already uses `containerId`, so the checkout link will use `containerId` too.

Tests should cover the routing in `observeClicks`:
- A check item with empty options changes the selection and emits nothing.
- A check item with options, a bump action or a post-ad event appears on `bradaVelLiveData`.
- An option action marks only that option selected and sets the item's price to the option's price.
- `BumpNothingItem` clears the bump.

On the fragment side, a test should confirm that the label and the click agree for a zero total with a selected bump, and that a null options list opens no sheet.